The game clock miscounts. Seconds never read :00, because after 0:59 the next tick shows 1:01. Hours also roll over at 59 minutes, not 60. The time a player sees and saves should count like a real clock. Also, finishing the last level should leave a fresh game rather than stale board state.

Right now `tick` tests for rollover before it counts the second. When `GameState.seconds` is 59, the test `>= 59` fires, minutes go up, seconds drop to 0, and the increment after it makes them 1. So :00 is never painted and minutes rise one tick early. The hours test `minutes >= 59` has the same off-by-one: the minute display never reaches 59 before hours step up. I'll increment first and then roll over at 60 for both seconds and minutes, so 0:00:59 is followed by 0:01:00. Saved clocks are probably stored as plain h/m/s, so this shouldn't need a format change. A test should pin exact steps: 59 seconds becomes minute+1 and second 0, and 59:59 becomes hour+1 with 0:00.

The new `GameState.startLevel` has to load the puzzle itself when nothing was restored, so `loadPuzzle` can't stay private; package access is enough. In the key branch that clears `levelComplete` and calls `host.storage.reset()`, I'll also call `resetGame()`, so the board and menu start clean and don't carry the finished game's state. What that branch is reached from still needs a look.